The three search-type enums (SearchType, CareerPlanningType, GaoKaoTiFenType) expose their type id through a method called b(). The name says nothing, so every caller has to rely on a comment to explain it. The accessor should have a descriptive, conventional name, so that code that builds search requests, matches result groups by type_id or keys search history reads clearly on its own.

Each of the three enums carries an int id and returns it from b(). That id is what the search request sends, and it is what result groups carry as type_id. In SearchResultPresenter, searchCareerPlanning, searchGaoKaoTiFen and searchType each pass b() as searchPage's type, and a comment is needed to say that this int picks the request branch. SearchOneTypeBean.findDatas compares type.b() with str2Int(t.type_id). SearchHomePageActivity.historyType keys history on type.b() or subType.b(). The opaque name is the whole problem.

I'm renaming b() to getId() in all three enums. This matches the field it returns and Java getter convention, and it reads naturally from Kotlin. I considered adding getId() and keeping b() as an alias, but that leaves two names for one thing, so a straight rename is cleaner. Every call site has to move in the same step: the three presenter methods, the three findDatas overloads, historyType, and the doc comments that name b(). Other callers of b() may exist in the project and still need a search, and the compiler will flag any I miss. Behaviour should not change, because the same id still flows to searchPage and the type_id comparisons. A test should pin that each enum's getId() returns the id it was declared with, for example CareerPlanningType.ARTICLE gives 12 and GaoKaoTiFenType.LESSON gives 15, and that findDatas still groups by it.